The onGetAllWears callback in InitGetWearListView names its parameters total, currPage, pageSize, isBlind and oil. Implementers cannot tell what each argument holds, and they name them differently. The names should say what the presenter actually passes, so the paging and filter arguments are read correctly.

Today onGetAllWears declares total, currPage, pageSize, isBlind and oil before the list. The implementers do not agree with that or with each other. DressUpActivity calls its parameters page, pageSize, total, actorMod and sexMod. MissionComboInfoPresenter calls them wearGameId, type, actor, stage and needProps, and it passes needProps back as the fourth argument of initAndGetWears on retry. The values are probably the page, the last page, and the actor, stage and sex the request was made with. I still need to check the order against the presenter's call site before I commit to the names.

All five are ints, and Java overriding ignores parameter names. So I rename them to page, maxPage, actorId, stage and sex and rewrite the Javadoc, with no change in behaviour. A new bean or reordered types would touch every caller for no gain. WearListView says it pages like this callback, so it gets the same names. DressUpActivity gets them too, MissionComboInfoPresenter gets them except that it keeps actor for actorId, and the retry passes sex. I leave onGetAllSuits as it is here. A test should pin the argument order the presenter uses: page first, then maxPage, and the actor, stage and sex echoed back from the request.